The order detail screen for map orders ignores two buttons that the server can send in show_btn: "payback" (apply for a refund) and "dialogue" (contact the shop online). An order whose show_btn lists cui, dialogue, payback, confirm and callkf shows only 催单, 确认送达 and 联系客服. The customer has no way to ask for a refund or to start a conversation from this screen. Both buttons should appear in their proper place among the others and work. A refund request should reach the server together with the reason the customer gives.

The screen keeps two parallel arrays. BUTTON_KEYS lists the show_btn keys it knows, and BUTTON_TEXTS gives their labels in the same order. Known keys take the numbered buttons in that order, and doButton switches on the key. "payback" and "dialogue" are not in the list, so they are dropped even when the server sends them. The test order 12003 shows this: its third button is 联系客服 and the fourth is hidden. The cause is simply that nothing maps these keys to a label or an action.

The fix is to add both keys, with their labels, just before "callkf". That keeps contact-kefu last, and the test order then fills five buttons: 催单, 确认送达, 申请退款, 在线联系, 联系客服. The arrays must stay the same length and in step. The label resources are named 申请退款 and 在线联系. The odd Chinese resource names are unclear, but I use them as they are. "dialogue" opens ContactDialogueActivity for the order id. It starts no request here, so startActivity is enough.

Refund is harder, because the server needs a reason. The screen already has confirm(), which posts an API after a yes/no dialog. That dialog cannot collect a reason, though. ApplyForRefundActivity takes the order id and the shop phone, so I launch it with startActivityForResult and a request code. On RESULT_OK with non-null data, I read the "reason" extra and post to client/waimai/order/payback. I could post from inside ApplyForRefundActivity instead. Doing the post here lets me reuse postOrderAction, which already refreshes this screen with the order as it now is. I need to check that ApplyForRefundActivity really returns the reason under "reason" rather than posting it itself. Otherwise the refund would be requested twice.

postOrderAction takes only an api and an optional done message, so it needs a third parameter for the reason. The reason goes into the JSON body only when it is non-null. Every existing caller passes null and keeps its old body: the countdown's automatic chargeback, the remind call in "cui", and confirm(). An overload would avoid touching those callers. But there are few of them, and one explicit signature is clearer.

There are edge cases. A cancelled or failed result is not RESULT_OK, so nothing is posted. If the reason extra is missing, data.getStringExtra gives null and the refund is posted without a reason. That is tolerable, though the server may reject it. detail.getWaimai() is dereferenced for the phone. I assume it exists whenever the server offers payback, but that probably deserves a look.

The test should pin the new layout for order 12003. stv_three reads 申请退款, stv_four reads 在线联系, Stvfive reads 联系客服, and StvSix is gone. It should then click stv_three and assert that the started-for-result intent targets ApplyForRefundActivity. Next it feeds back RESULT_OK with reason 送太慢. Finally it waits until the fake server's order has refund "0" and checks that refund_reason equals 送太慢. That proves the reason travels from the result into the request.